When a gradient-filled shape is drawn with a nonzero translation offset, the gradient ends up shifted together with the shape, so it no longer lines up with the rectangle it was computed for. The fill should move the shape by the offset while the gradient stays anchored where it was built.

Right now the method builds the paint from the rectangle r with createGradientPaint. It then calls g2.translate(-transX, -transY) before setPaint and fill. A Paint is interpreted in the current user space, so translating the Graphics2D moves the gradient's start and end points by the same offset as the shape. That probably breaks the intent here, since r looks like it is meant to describe where the gradient lies in the untranslated space. The result is a gradient that is off by exactly (-transX, -transY) from the rectangle.

I will leave g2 untransformed and translate only the geometry. AffineTransform.getTranslateInstance(-transX, -transY).createTransformedShape(shape) gives the moved outline while the paint keeps r's coordinates. This needs the java.awt.geom.AffineTransform import. Building the paint from an offset rectangle instead would be more fragile, because it depends on how each direction and variant uses r. A test should fill with a nonzero offset and check that the colors at r's edges match c1 and c2. It should also check that a zero offset renders the same as before.